The trailing comment on the `removeOrder` call in the filled close-order branch of `OrderGroupHandler` makes a long line that reads poorly. Move it onto its own line above the call as a full sentence, so the code stays readable without changing behaviour.

In the handler, when a group message says an order is FILLED and its direction is CLOSE, the order is taken out of `tradingContext` with `removeOrder`. The code then walks a copy of the context's orders and resizes filled positions in the same order group to `remaining`. The reason for the removal sits as an end-of-line comment after the call. That line is long next to the already wide loop condition below it, and the comment reads as a fragment.

I will move the comment onto its own line above `removeOrder`, with a capital letter and a full stop. I could trim the wording instead, but the note explains why the order is dropped, so it should stay whole. Only the comment moves. The call, its order relative to the loop, and the branch conditions stay the same, so nothing else needs changing and no new test is needed. Existing tests for this handler should pass as they are.